Call sites across the codebase reach shared UI helper functions through a holder named `UiHelpers`, and that holder is being renamed to `UiHelperCalls`. Every reference, including the Imagine NUX gating check, has to point at the new name so the project still builds and behaves exactly as before.

In the Imagine NUX branch, `gated` is true only when `imagineCreateParams.requiresConfig` holds and `ListFactory3.isEnabled` reports the flag 36319038024855084L as on for the business session helper. That helper comes from `UiHelpers.getBusinessSessionHelper`, applied to the `userSession` of the state cast to `ImagineNuxHost`. The holder of that helper is being renamed to `UiHelperCalls`, so the old reference would no longer resolve. I only need to repoint the call. The arguments, the flag ID and the short-circuit `&&` stay as they are, so gating should not change.

I am not keeping an alias under the old name. A clean rename keeps one name in use and lets the compiler catch any call I missed. The same renaming touches many other files: `getEventLogger`, `wrapText`, `newBottomSheetBuilder`, `postToActionBar`, `resolveEntryPoint`, `logToggle` and others. A full build is the real test here, plus a search for leftover `UiHelpers.` references.